The toolbar click listener and its sibling listeners do their null checks through a helper, `xc.j_2`, whose name and single-letter methods `e` and `g` say nothing about what they do. Someone reading a click handler cannot tell that one call guards the captured owner and the other reports a view field that was never bound. These checks should go through the standard Kotlin runtime's null-check helpers instead, named for what they do, and the same way in every listener. That makes the handlers readable and keeps the failure behaviour Kotlin callers expect.

Every case in `ToolbarClickListener.onClick` follows one pattern. It casts `data` to the owning object, such as `MainActivity`, `AddTempoPointDialog`, `TimeSignatureDialog`, `MultiChoiceDialog` or `SettingsFragment`, and calls `xc.j_2.e(owner, "this$0")`. It then reads late-bound view fields such as `valueNumberSelector`, `topNumberText`, `bottomNumberText` and `radioGroup`. When one of them is null it calls `xc.j_2.g("name")` followed by `throw null`. So the code has a parameter not-null check and an "uninitialized property" failure, hidden behind names that are unclear. `RotateButtonsRunnable`, `AltoClickListener`, `ArticulationToolClickListener` and `ExpressionToolClickListener` use the same pair, and `AppContext` uses the uninitialized-property call.

From how they are called, `e` is almost certainly the not-null parameter check and `g` the uninitialized-property throw. The `throw null` after every `g` call backs this up: the helper always throws, but the Java compiler cannot see that, so a dead throw follows. I will map `e` to `Intrinsics.checkNotNullParameter` and `g` to `Intrinsics.throwUninitializedPropertyAccessException`, and import `kotlin.jvm.internal.Intrinsics`. This file uses the fully qualified `xc.j_2` with no import to remove, so I only add the new import. Before relying on the mapping, I still need to confirm that the two helpers really delegate to those intrinsics, so that exception types and messages stay the same.

I could also rename the methods on `j_2` itself, or switch to `Objects.requireNonNull` and hand-made `IllegalStateException`s. Renaming keeps a second, home-grown copy of something the Kotlin runtime already provides. The Java-standard option changes which exceptions are thrown and what their messages say, and any crash reporting or callers that look for `UninitializedPropertyAccessException` would notice. Calling the Kotlin intrinsics directly keeps the meaning and makes the intent obvious.

A few details have to stay put. The `throw null` after each uninitialized-property call remains, because the compiler still treats that method as one that can return. The message strings stay exactly as they are, even where they differ from the Java field name: `"topNumber"` for `topNumberText` and `"bottomNumber"` for `bottomNumberText`. The `"this$0"` labels also stay. The order of checks is unchanged, so in the time-signature case the top number is still checked before the bottom number, on both the read and the write-back. I will leave the existing comment about `lockButton` in the piano case untouched. This is a like-for-like swap, not a place to add new checks.

The same swap goes into the other listeners and `AppContext` so the codebase reads consistently; those files other than `RotateButtonsRunnable` import `xc.j_2` directly, and that import gets replaced. Afterwards I need to search the project for any remaining users of `j_2`. If none are left, the helper can probably be deleted, but that needs a look first.

A test should pin down that behaviour did not change. Clicking the tempo-point confirm with `valueNumberSelector` unbound should throw `UninitializedPropertyAccessException` whose message names `valueNumberSelector`. The time-signature case should report `topNumber` or `bottomNumber` in the same order as before. A handler invoked with a null owner should fail with whatever exception type the not-null parameter check throws. A normal click with every field bound should still reach its analytics event and action.